Robolectric tests that drive the app can begin with a user already logged in, because an earlier test in the same run leaves a cached user behind. Tests that check the splash and the startup flow need every run to begin logged out, so results do not depend on test order.

The test driver can already start the stub backend and launch the launcher activity, but it has no way to reset login state. In a Robolectric run the app's singletons probably outlive a single test. So the user that LoginBusiness holds, and whatever UserTransferTool caches for requests, can carry into the next test. That would send a start test down a logged-in path or attach stale credentials to requests like "GET track/2/start".

I want a static helper that tests call from @Before. It goes through LoginBusiness.getInstance().logout() so the app clears its state the way it normally does, instead of the test reaching into fields. I also clear UserTransferTool, because I am not sure logout empties that cache too; that still needs a look. The new StartTest calls the helper in setUp. Its first test should pin down that LogoActivity is the first activity. Its second should check that, with no server, the failure dialog shows, that reload shows a new one, and that once the backend is up the app reaches GuideActivity.